The empowerment screen and other UI code have to read wave state through field names that don't match what the data means. The type 4 state block's tier, layer and wave values come out as gate count, wave delay and unit limit. Callers need accessors whose names match the meaning, so the screens are readable and harder to wire up wrong.

WaveState keeps one set of slots for every kind of state block. When a type 4 (empowerment) block arrives, its three trailing ints end up in gateCount, waveDelay and unitLimit, in the order the block sends them. So EmpowermentScreen has to call getGateCount to get a tier, which is easy to misread. There is the same kind of mismatch for the busy flag and the countdown text, which are only reachable as isReady and getWaveText.

I could add separate tier, layer and wave fields. That would mean touching the parsing path and would risk the two copies drifting apart, so I'll add thin aliases that delegate: getTier, getLayer and getWave map to the existing getters in block order, isBusy delegates to isReady, and getCountdownText delegates to getWaveText. Because getWaveText can call setText on waveText in one branch, the alias keeps that side effect, which probably doesn't matter. EmpowermentScreen and the countdown display still need a look so they can switch to the new names. A test should feed a type 4 block and check that tier, layer and wave come back in send order.